The TMD blood-pressure/lipid meter decoder has two problems. First, battery-level frames are decoded but never reach the data callback. Only the command type changes, so apps listening for measurement data never get the battery percentage. Second, history records come back with the wrong date. A record the meter stamps in May shows up as June, because the month byte from the meter is read one month off. Battery readings should be delivered like any other decoded frame, and history timestamps should match the date the meter recorded.

Right now, in DecodeTmd, case 32 sets _cmdType to battery and puts "battery" into _cmdObj, then returns null on purpose. Later, the check on _cmdObj being null stops the callback. The comment there says that battery frames and rejected Ch password frames are both silent. I want battery frames to flow through like timing or result frames. So case 32 should fall through with break, and the null-return comment should only mention the password rejection case.

For history, the decoder takes raws[9] through raws[13] and passes them straight into Calendar.set with the current year. Calendar months are zero-based, but the meter counts months from 1, the same way our time sync sends them. Subtracting 1 from raws[9] fixes this. Calendar stays lenient, so a month byte of 0 would roll back into December of the previous year instead of throwing. That behaviour is the same as today, and the comment should describe the 1-based convention. The year still comes from the current clock, and this change doesn't address that.

In ConnectAndTmdTest, the test data stream should get a battery frame (AA 55 06 20 00 5A) appended. The test should expect five decoded items, with the fifth carrying battery "90". The existing history frame has month byte 0x05 and day 0x06. The test should convert history_timestrmp (seconds) back through Calendar and assert MAY and day 6, which pins the month offset.